The goods-posting screen has two image pickers, one for the main goods photos and one for the detailed description photos. The code for the second picker uses names ending in a bare "2": the recycler view, its adapter, the selected-image list, the max count, the request codes and the edit paths. These names say nothing about what the second picker is for, which makes the activity hard to read and easy to get wrong. Every member of the second picker should have a name that clearly marks it as the detailed-description picker. Behaviour must not change.

In PostedGoodsActivity, imgRecy holds the main images and imgRecy2 is bound to R.id.posted_goods_recyclerView_desc. The matching adapter2, selImageList2, maxImgCount2, REQUEST_CODE_SELECT2/REQUEST_CODE_PREVIEW2 and eidtstrImgPath2 mirror the first set. A reader has to trace the layout id to learn that "2" means the description images. I'm giving all of them a "Detailed" suffix (imgRecyDetailed, adapterDetailed, and so on). This only renames things. The request-code values (1000 and 1001), the limit of 4, and the layout id all stay the same.

The ViewBinding class has to change with the field. It assigns target.imgRecy2 in the constructor and nulls it in unbind(). Both spots need to use imgRecyDetailed, and the "field '…'" description string passed to findRequiredViewAsType should match too, so the error messages stay accurate. If this class is regenerated at build time, a rebuild would produce the same result anyway, but keeping it in sync avoids a compile break. I still need to check onActivityResult and the edit-loading path, which probably refer to the old request codes and eidtstrImgPath2. A test should confirm that the description recycler binds and that picking or previewing images still routes results to the detailed list.